The ad event message classes in the activities package use misleading field names. A click tracker URL is stored as `title`, and the ad response is called `timer`. Rename these so each field says what it actually holds, keeping behaviour unchanged, so subscribers stop misreading them.

Right now AdEventMessage takes a key and an AdResponse, holds the response in a field named `timer`, and copies `getTrackerClick()` into a field named `title`. Nothing about it is a timer or a title, and its own doc comment repeats the wrong wording. RewardedAd's click handler reads `adEventMessage.title` and passes it to trackClick, which looks odd at the call site. I'll rename the fields to `response` and `trackerClick`, rename the constructor parameter to match, and fix the comment. The field stays a copy taken at construction. It is not a getter, because the other classes take the same snapshot approach, and a null response still fails in the constructor just as it does today.

Sibling classes have the same problem: TimedAdEntry, TitledAdEntry, IdWithName, IdWithLabel, AdDataHolder, AdViewData, UrlHolder and AdSpec. I'll rename those together and update the subscribers in RewardedAd and InterstitialAd. Any other reader of the old field names probably still needs a look. A test should check that `trackerClick` equals the response's click tracker and that `response` is the same instance that was passed in.